Several editor-action listeners in the phone registration and login views compare the action ID against the bare number 6, with a comment explaining it means Done. Readers have to trust the comment, so the checks should use the named Android constant. Behaviour must not change.

In ViewRegPhoneInputPhone, onEditorAction checks whether actionId equals the literal 6. If so, it calls doSubmit() and returns true. Otherwise it takes the else branch. A comment explains that 6 is EditorInfo.IME_ACTION_DONE. The same magic number, with a similar comment, appears in ViewRegPhoneInputCode and in DoneActionListener2. I will import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE. That makes the explanatory part of each comment redundant, so I trim it and keep only the rest of each comment.

The constant's value is 6, so the comparison is identical and there are no new edge cases. Other action IDs still fall through unchanged. Other files with the same literal probably need the same treatment and still need a look. A test should confirm two things for each listener: IME_ACTION_DONE triggers submission or returns true, and another action such as IME_ACTION_NEXT does not.